The player's progress through a track's checkpoints is stored under a name that suggests a count of moves, and the map's ordered checkpoint list is named the same way. This misleads anyone reading the race, AI and UI code. The naming should say plainly that it counts checkpoints passed.

Today Player.moveIndex is the number of checkpoints the player has passed in order. RaceController compares the crossed cell against race.map.expectedMoves.get(p.moveIndex), bumps the index on a match and blocks on a higher checkpoint. CheckpointsView ticks box i when moveIndex > i. This dismiss listener uses the same index to pick the checkbox whose getLeft() places the arrow. Nothing in the logic is wrong. The names are the problem: "move" collides with moveHistory, movesMade and nextMoveIndex on the same class. So I'm renaming the field to checkpointIndex, expectedMoves to checkpoints, and getMoveCount to getCheckpointCount, rather than just adding comments next to the old names.

Because it is a pure rename, every reader has to follow. That covers this listener, RaceView's analytics strings, CheckpointsView, RaceController, SearchTask's clone copying and route scoring, and the map-parsing tests. In this listener the arrow should still line up with the current checkpoint box; only the field name changes. For tests, I'm keeping the existing assertions under the new names: checkpoints equals [4, 5], and checkpointIndex goes 0, 1, 2 as the racer passes each one.